The endgame, takeback and settle-score views each create their preferences helper lazily, inside the draw path, behind a null check. The helper should instead be ready from the moment the view exists. That keeps drawing free of setup work and makes the field reliably non-null.

Today EndgameView holds a mutable GamePrefs field that starts null. On every onDraw it checks for null and builds the helper from getContext() the first time through. TakebackView does the same lazily inside a prefs() accessor, and SettleScoreView repeats it in onDraw. So the first frame pays for construction, and any code that reads the field before a draw can see null. The context handed to the constructor is the same one getContext() would return, so nothing is gained by waiting. I'll build the helper once in the constructor and make the field final. I'll drop the null check from onDraw and read prefs directly; the later getEgSetIdx() math stays as it is.

TakebackView's accessor goes away. Its field becomes a package-visible final, and count() reads it directly. Anything else in the package that called prefs() probably needs updating, so I'll search for those callers. A test should check that a freshly constructed view has a non-null prefs before any draw. It should also check that drawing still reads the current values from GamePrefs each time.